The dashboard card for the next absence is still typed against unclear internal names. Its callbacks use f30.c_2 and f30.a_2, its bind method takes z4.j_2, and the UI helpers come from an old import path. The card should use the standard Kotlin function types and the data-binding base type, as the other dashboard cards now do. That keeps signatures readable and consistent with the shared base class.

NextEventItem extends li.a_2. It holds an ElraTiaNextEvent, a one-argument onSelect callback typed f30.c_2 and a no-argument onClick typed f30.a_2. Its override g receives a z4.j_2 and casts it to AbsenceItemBindingBase. None of these names say what they are. The sibling cards (ToApproveItem, MineEntitlementItem, WorkingWeekItem) are moving to Function0 and ViewDataBinding in the same pass, and the override must match whatever the base class now declares. So this card has to follow or it will not compile. UiHelpersKt also resolves from yb now, not app.ui.common, so I switch that import too.

I keep this to type and import changes. The fields stay public final with the same names. The cast to AbsenceItemBindingBase and the branch on a null data.data, which shows noAbsenceContainer, stay as they are. Callers that pass lambdas for onSelect and onClick probably need a look to confirm they supply Function1 and Function0. A test should bind the card with and without event data and confirm the same containers show and the click callbacks still fire.